The loyalty horizontal statistics carousel does not behave as the design now asks. For top lists and comparison charts, the first and last cards are centred on screen, and the outer pages are marked by left and right dividers. The wanted outcome: those two module types still snap page by page, but show page indicators instead of centring the end cards. The first and last pages drop their outer margins instead of drawing dividers. The ranking tile list keeps neither snapping nor indicators. A single page counts as both first and last, and an empty list shows no pages.

Right now LoyaltyHorizontalViewModel switches on loyaltyStatisticsModuleType. In each branch it assigns horizontalRecyclerViewSettings only when it is still null, which is always true at construction, and picks an AdjustWidthType. TOP_LISTS and COMPARISON_CHARTS get isSnappingEnabled and isFirstOrLastItemCentered set to true. RANKING_TILE_LIST gets both false. Each inner list in contentItems then becomes a MyStatisticsViewModel with contentItems set to the list. The first gets showLeftDivider and the last gets showRightDivider. The mapping is driven by index == 0 and index + 1 == contentItems.size.

The need is a change of meaning, not a logic bug. I could keep the old parameter names and quietly reinterpret them in the adapter and layouts. That would leave "centred" and "divider" names describing snap-helper attachment, page indicators and margin removal, which is misleading. So I'm reshaping the settings to attachSnapHelper and showIndicators. MyStatisticsViewModel takes viewModels, first and last, so position is what the page knows and the layout decides what it means (dropping outer margins). The branch structure, the null guard, the per-type true/false pattern and the AdjustWidthType mapping stay as they are. The comments change to match. The other files need matching changes: HorizontalRecyclerViewSettings, MyStatisticsViewModel, and probably whatever binding or adapter reads these properties to attach a snap helper, draw indicators and apply margins. I still need to check every caller of the old names.

The edge cases carry over from the index checks. One inner list makes a page that is both first and last. Empty contentItems produces no pages. With three lists, only index 0 is first and only index 2 is last. Tests should pin, for each module type, the two settings flags and the AdjustWidthType. They should also pin the first/last flags for zero, one and three inner lists, and check that each page receives its own inner list as viewModels.